The menu row fields and accessors have misleading names. "focus" actually holds the page that back returns to, "anchor" is a default value, and "maxLength" is a title id. In PlayScreen's back handling and its class comment, that makes menu navigation hard to follow. The names should say what each field holds.

In PlayScreen, the back path calls menu.hasExtraValue(mode) and menu.getExtraValue(mode) and then calls setPage on the result. The class comment says a row's "focus" is the page that back returns to. MenuRow's focus field is exactly that, and hasExtraValue just checks that it is not -1. The other names mislead in the same way. anchor is a fallback primary value, maxLength gates title drawing, and cursorX and cursorY are not cursor positions either. In PlayScreen, only the back handling and its comment touch these names, so I update both to read as "backPage".

This is a pure rename with no change in behaviour. I rename the fields in MenuRow and its reset(), the parameters of setRowData, and the accessors in MenuList. I also update the caller in LevelScreen.confirmMenu, which uses the same accessor pair. The -1 sentinel for "no back page" stays as it is. Tests should confirm that back from each page still lands on the same page as before, including page 5 clearing newEntryAdded.